The retry, favorite-count and sleep-timer controls on the radio player each set up their own inline click handler. Tap handling should live in one shared place for these cards, and each tap should behave exactly as it does today.

Today the timer icon in RadioTimerViewCard gets an inline lambda. The lambda launches on the card's scope and emits a CardPlayEvent carrying "businessFrom" to businessFrom on PlayerMessageBus. The retry and favorite cards follow the same inline pattern. I am moving all three onto one listener class that holds the card and an int telling which card it serves: 0 for retry, 1 for favorite, 2 for timer. Writing three separate listener classes would just recreate the duplication. Each card passes itself and its number. This file then no longer needs the CardPlayEvent, PlayerMessageBus and launch imports, because the emission happens elsewhere.

The other cards expose their actions as public members: retry() on RadioRetryViewCard and triggerFavoriteClick on RadioFavoriteViewCard. For the timer branch, I still need to check that the shared listener can reach scope and businessFrom, or a helper like theirs. Because the listener keeps a reference to the card, businessFrom is read at tap time, just as the lambda did. A test should check that one tap on timerIv emits exactly one CardPlayEvent with the current businessFrom. It should also check that types 0 and 1 still emit StopPlayerCommand and still perform the favorite click.